In the contact-selection screen, several names say nothing about what they hold, which makes the forward flows hard to follow. The request code for the group-forward child screen is a bare `flag`. Click-handler parameters are `i` and `l`. Two forward paths each build an `intent1`. Each parsed JSON element is called `list`. One network callback calls its request id `group`. I want these renamed to say what they are, so that anyone reading the forward and result handling can see the intent at a glance. Behaviour must stay exactly the same.

This screen serves several selection modes. In forward mode it starts a group-forward child screen with `startActivityForResult(intent, flag)`, where `flag` is an int field set to 8900. `onActivityResult` then finishes this screen when the result is RESULT_OK and `requestCode == flag`. The field already has a comment explaining that it is the request code for the group-forward child, but anyone reading either use site has to scroll up to learn that. I'm renaming it to `forwardGroupFlag`. I'm keeping the value 8900 and leaving the field package-private and non-final as it is, because I don't want this to change anything beyond the name. I'll also update the comment in the group branch that mentions "request code flag" so it matches the new name.

The list's `onItemClick` uses `i` and `l` for position and id. I'm changing them to `position` and `id`, which match the `AdapterView.OnItemClickListener` signature. The comment there already says "The position indexes contactList", so the code and the comment will finally use the same word. `contactList.get(position)` is unchanged in what it does.

Each of the two forward branches builds its own local `intent1`. One sends type 1 for a person, the other type 2 for a group. Both write the target's details into `mChatParamBean`, serialize it with Gson and start ChatActivity. Each `intent1` sits in its own anonymous callback body. I still need to confirm that no outer variable called `intent` is in scope inside those callbacks, or the new local would shadow or clash with it. In the forward-group setup higher up, an `intent` is declared inside a separate listener, which is a different scope. If the compiler complains anywhere, that is where I'll look first.

There are three response parsers, for group members, contacts and groups. Each loops over a JSONArray and calls each JSONObject `list`, which wrongly suggests a collection. I'm renaming it to `item`. The loop index `i` stays, since it is a plain counter. In the groups callback the int parameter of `onResponse` is named `group`, which is misleading. In the other `onResponse` overrides in this codebase it is called `id`, so I'll match that. Nothing in that body reads the parameter, but I'll check the whole body to make sure `group` isn't referred to anywhere else before renaming it.

I'm doing this by renaming and nothing else. I could replace 8900 with a named constant, or split out a helper that builds the forward intent, since the two branches are nearly the same. Both would change more than the names and make the change harder to review, so I'll leave them for later. The intent extras "type", "forward_msg_id" and "bean", and the JSON handling, must stay the same, because ChatActivity reads those keys.

Only local names and one field change, so I don't need a new test. I do want to check by hand that the forward-to-group path still closes the parent screen when the child returns OK, and that a back press in the child still returns here. I also want to check that choosing a contact opens the chat for the right person, which shows the position lookup still matches the sorted list. A compile is the main safeguard. The same kind of renaming is happening in other chat classes too, for consistency.